The stub server's seeded data uses placeholder ids: the seeded child is passport 1003 and the class is 1007. Real child accounts use 8-digit account (ALO) numbers, which parents can use to bind a child. The seeded ids should look like real ones, and the client tests should follow them.

This test logs in as the seeded parent, types the child's passport id into the QA page, and expects the package URL to carry that id as passport_id. It types 1003 today. A real child's account number has 8 digits. Parents can now bind a child by that number, and a new test in another file covers that. So the seeded child becomes 10000001, and the class id probably changes in the same reseeding, from 1007 to 1006. The test has to type the new id and expect it in the URL. Otherwise the server probably no longer sees the child as this parent's, and the page is not opened.

The second half of the test types 9999, which is not a child of this parent. That case stays the same. It only works if 9999 is still not a seeded passport, which I should confirm against the new seed. The other client tests that assert 1003 or 1007 need the same renaming. The test should pin down that the typed 8-digit id reaches the URL unchanged.